When someone views another user's badge page and that user has no avatar, the page comes up blank. It shows no nickname, no badges, and no "TA还没有点亮徽章哦" empty-state note. Only the avatar image should depend on having an avatar; everything else should still appear.

In OtherBadgeActivity, the whole setup after the click listeners sits inside the check `ObjectUtils.isNotEmpty(mDataBean.getImgUrl())`. That block sets the nickname on tvName, shows the empty view with its fixed 200 dp list height, sizes rvContent at 120 dp per row with rows rounded up from the badge count divided by 3, fills the adapter, and calls initCustomView. An empty imgUrl therefore skips all of it. That is the bug: the avatar check is guarding work that has nothing to do with the avatar.

I'll narrow the condition so it wraps only the GlideUtils.imageLoad call, and move the rest after it unchanged. That keeps the early return in the empty-badge branch, so initCustomView still runs only when there are badges. I'll also rewrite the comment that says everything runs only with an avatar. The test should sign in as a visitor and open the page for a user whose imgUrl is "". It should then check that the empty note appears and that tvName shows the nickname ("star").